The old-item and new-item change-animation listeners call `itemAnimator.getClass()` in every callback. The call does nothing and its result is discarded, so it only adds noise. The listeners should be stripped of it, with animation behaviour left exactly as it is.

In OldItemChangeListener, each callback (start, cancel, repeat, resume, pause, and the end handler) ends with a bare `itemAnimator.getClass()` whose result is thrown away. Its only possible effect is a null check on `itemAnimator`, and the real work in start and end already dereferences that field through `dispatchChangeStarting`, `changeAnimations` and `dispatchFinishedWhenDone`. Why these calls are there is unclear, and nothing depends on them. ItemChangeListener has the same calls, plus stray blank lines after each one, so I will clean both listeners at once to keep them matching.

I am not swapping the calls for a `requireNonNull` or similar. Nothing suggests a null animator is a real case here, and an explicit guard would keep the clutter in a new form. One difference follows. Cancel, repeat, resume and pause will no longer fail on a null `itemAnimator`, because they touch nothing after the super call. That is acceptable. A test should confirm that start still dispatches the change-starting event with the old holder and `true`. It should also confirm that end still removes the old holder from `changeAnimations` before `dispatchFinishedWhenDone` runs.